The goods detail screen misbehaves when a load fails. If the server returns no detail, for example for a goods that is no longer sold, the screen still tries to show it. After a failed detail load, tapping add-to-cart or buy-now should do nothing. Today it tries to open the buy dialog with no data. A failed pull for more reviews leaves the list stuck refreshing, so a later pull cannot load the rest. The banner's auto-advance timer also keeps running after the screen closes. The screen should stay usable after failures and should let go of its timer when it ends.

Today the detail callback in GoodsDetailActivity parses the response into a GoodsDetailResult, takes getObj() into goodsInfoVo and calls showDetail() unconditionally. A goods that is no longer sold comes back without a detail, so showDetail() runs against a null goodsInfoVo. openBuyOrToCarDialog() is documented as needing getdetail to have finished, but nothing enforces that. A tap after a failed or empty load reaches ChooseGoodsDialog with no goods behind it. The fix is a null check in two places. The detail callback calls showDetail() only when goodsInfoVo is set. openBuyOrToCarDialog() returns early when it is null. I am not disabling the buttons instead, because a guard in the one method both buttons share covers every path into the dialog, including taps before the load finishes. I also update the method's comment to say that a tap before or after a failed load opens nothing.

For reviews, the comment request's onErrorCall only cancels the progress. The pull-to-refresh list never hears that the request ended, so it stays in its refreshing state and the next pull has nowhere to go. Calling listView.onRefreshComplete() in the error path, as a successful load presumably already does, resets it. I still need to check that a repeated failed page does not advance the page counter. Otherwise the retry would skip reviews, and the test is meant to catch exactly that.

The banner timer is canceled before each schedule, but nothing stops it when the activity ends. I am adding onDestroy() that calls super and then stopTimer(). That way the timer's thread finishes instead of holding a finished screen. I am choosing onDestroy over onPause because the timer probably has its own pause logic around paging, and I only want to cover the end of life here.

In the test class, the existing open(goodsId) returns only the activity. The timer test needs the ActivityController so it can drive pause, stop and destroy. I am splitting it into opened(goodsId), which returns the controller after setup, visible, await and layout, and keeping open() as a thin wrapper so current tests stay unchanged. The twelve-review seeding inside the first test moves into a private helper, twelveReviews(goodsId), so the failure test can reuse it.

The failure test logs in and seeds twelve reviews. It opens goods 9999, where the server sends no detail, to exercise the null branch. It then fails "freshGoodsDetail" and opens goods 2. It taps both buttons and asserts that ShadowDialog.getLatestDialog() is null. It then opens the comment layout, scrolls the inner list to row 9, and fails "goodsCommentByGoodId" for one pull-up. It clears the failure with failNetwork(null), pulls again, and expects all 12 rows in the adapter. That proves the list recovered and no page was lost. One edge case is that the detail failure set for goods 2 must not leak into the comment requests, and the separate failNetwork keys handle that.

The timer test records the timer threads before opening goods 3 and again after, then keeps only the new ones. It asserts that at least one thread started. After pause, stop and destroy, it joins each new thread for up to 2000 ms and asserts none is alive. This pins down that onDestroy actually ends the thread. It relies on FreshTabs.timerThreads() finding timer threads reliably, which I should confirm in that helper.